Dragging paths within the design tree does not follow the drag-and-drop protocol. The drop is never accepted or reported as finished, failures are silently swallowed, and the drag source does not reset its selected-node state when a drag ends. Drops should complete cleanly, and errors should be logged.

Today the drop handler in DesignTree walks the transfer's flavors and, on finding TransferFlavors.pathsFlavor by reference, reads the String[] and processes each path. It never calls acceptDrop before reading, and it never calls dropComplete afterward. Per the DropTargetDropEvent contract, the transfer data should be requested only after the drop is accepted, and the source learns the outcome only through dropComplete. Any exception is caught by an empty block, so nothing is logged. On the source side, dragDropEnd is empty, so selectedNodes probably keeps whatever was collected for the drag.

I'll accept with drop.getDropAction() right before reading the data. I'll signal dropComplete(true) once every path is handled. In the catch I'll log through ErrorLogger and signal dropComplete(false). The early return after the first matching flavor stays. I'm not rejecting drops that have no matching flavor, since nothing is accepted in that case anyway. In dragDropEnd I'll clear selectedNodes so the next drag starts fresh. A test should check that a paths drop reports success, that a failing getTransferData reports failure and logs, and that selectedNodes is empty after a drag ends.